In the customer-service evaluation card inside the chat list, recycled message rows show stale state. If a row's saved comment is empty, the previous row's text can stay in the input. The character counter does not match the restored text. Face icons from another message can also appear selected. Each card should show exactly its own saved comment, count and satisfaction choice when it scrolls back into view.

At present `restoreState` writes the saved comment back only when `StringUtils.isEmpty(state.inputText)` is false. An empty string is therefore skipped, and a recycled `dialogEvaluateCsInput` keeps whatever the last bound message typed. The watchers are detached during the write, so `onTextChanged` does not run. That is probably what normally updates `dialogEvaluateCsInputCount`, which means the counter stays stale even when text is restored. The face views `dialogEvaluateCs1` through `dialogEvaluateCs5` also keep their old tags. Only the chosen one is handled when `satisfaction > 0`, so with `satisfaction` at -1, earlier selections leak through.

I plan to restore whenever `inputText` is non-null, so an empty string clears the field. After the selection I set the counter directly to length + "/" + 500, matching the 500 limit. I avoid re-attaching the watchers early, because that would refire listener side effects. Before the satisfaction branch I reset all five tags to false. The visual reset of each face, meaning its drawable or colour, still needs a look in `getSatisfactionView` and its callers. Tests should bind a filled state and then an empty one, and check that the text is cleared, the counter reads "0/500", and no face is tagged true.